The catalog bean that holds one poetry category has field and accessor names that do not match what they store. The server's id lands in "index", the sort key in "count", the visit count in "flag", the icon URL in "subtitle", the background URL in "description", the description text in "title", and the offline drawable resource in "limit". Anyone reading the adapter, the sort, or the index screen has to decode these mappings, and it is easy to pick the wrong field. The bean's names should say what each value is, and every caller should keep its current behaviour.

Today the JSON parsing in PoetryApi fills a CatalogBean from fields "banner", "backgrand", "desc", "ico", "id", "name", "sort" and "visit_cnt", but it routes them into unrelated names. PoetryAdapter loads the grid icon through getSubtitle, shows the offline drawable through getLimit, and uses getIndex as the item id. SortComparator orders descending by getCount, which is really the "sort" value. PoetryIndexActivity loads its banner image from getDescription, which is really the background URL. The four listeners pass getIndex as the type id. None of these is a bug in behaviour. Each one is a naming trap.

I'll rename each field after the JSON key or role it carries: id, description, name, icon, background, banner, visitCount, sort, and imageRes for the drawable given to the two-argument constructor. The trickiest one is "description". It currently holds the background URL, and after the rename it holds the "desc" text. If I kept a getDescription getter, PoetryIndexActivity and HomeTest would still compile and would quietly load the description text as an image URL. So I won't provide getDescription at all, and those callers move to getBackground. I'll add getters only where something reads the value (id, name, sort, icon, background, imageRes). The setter-only fields stay write-only, as title, flag and coverUrl were before. I'll also update the class comment.

Every caller has to be switched together: the parser, the adapter's three image slots and getItemId, the comparator, the index activity, the four click listeners, and HomeTest. Tests should confirm four things. The index banner is loaded from the "backgrand" value and cached under that path. The list stays ordered by "sort" from largest to smallest. The item ids and intent extras carry the server "id". Offline mode still shows the drawable passed to the constructor.